When no learner is stored in preferences, opening the user info entry or the change learner control from Main's side drawer should leave the user on Main, with no error and no popup. These taps should not crash or misbehave, and that behaviour needs a regression test so it stays this way.

Today the drawer's layoutMenuUserInfo and imgChangeLearner handlers probably read the stored learner from the "MBR_INFO_NEW" preference and act on it. Nothing guards against that value being absent, which can happen if the preference is cleared while Main is already up. The handlers need a look to confirm how they behave when the stored learner is null. The outcome I want is that they do nothing, not that they move to another screen or open a dialog on an empty learner. Whatever production guard that needs goes in those handlers.

For the test in LearnerManageTest, I launch, sign in and agree, then start study so that Main is reached. After that I null out MBR_INFO_NEW and tap both drawer entries, reopening btnMainMenu before each tap and waiting in between. It then asserts that MainActivity is still the top activity and that topDialog() is null. This pins down both outcomes: the user stays on Main, and nothing pops up.